After the address search screen is reset, for example with the toolbar's back navigation, it stops reacting to the view model. The selected address, search text, description, suggestion list and Google-provider flag no longer reach the UI, because the screen is still listening to state that the view model has dropped. A reset should clear all of that state while the screen keeps receiving every later update. The view model and search fragment also need to keep compiling against the current helper and domain APIs they use.

Today `resetState()` nulls `selectedAddress` and then assigns a fresh `MutableLiveData` to `selectedAddressLiveData`, `searchTextLiveData`, `addressDescriptionLiveData`, `suggestionsLiveData` and `isGoogleProviderLiveData`. The doc comment says it plainly: observers registered on the old instances get no further updates. The fragment binds `viewModel` once when it creates its view and posts to these fields directly, so its observers probably stay attached to the old objects. After one reset the screen is effectively disconnected.

I'll keep the existing instances and post `null` to each of them. The other option the code suggests is to re-observe after every reset, but that would put the fix in the fragment and in any binding expressions, and it could easily miss an observer. Emptying the same instances keeps the observer wiring unchanged. `suggestions.clear()` stays as it is, and I'll rewrite the doc comment to describe the new behaviour.

There are edge cases. `postValue` is asynchronous, so values arrive on the main thread later, and anything observing these fields now has to handle `null`: the suggestion list, the Google flag and the description all need checking. The fragment posts an empty suggestion list and `false` for the provider on one path. If that runs right after a reset, the last post wins, which is what I want. On the search side, `selectTab` sets tab state with `setValue`, so the fragment's delayed autocomplete job has to move from `Dispatchers.IO` to `Dispatchers.Main`, or it will throw off the main thread.

Alongside this I'm catching up with API moves elsewhere. The suggestion-to-address mapper is now the function `toDomainAddressFromSuggestion`, not an extension. `getLocalizedString` comes in as an alias of `app.util.getString`. `selectTab` is called positionally, probably because its parameter was renamed. The suggestion result exposes `source`, not `provider`, and the exact, case-sensitive `"google"` match stays. In the fragment, the keyboard helpers become extensions, the touch override becomes `onInterceptTouchEvent`, and `observeFeedback` goes away. A test should check that an observer attached before `resetState()` receives `null` on each of the five fields afterwards and keeps getting later posts. It should also assert that the LiveData references are the same objects before and after the reset.